The range seek bar code in the video-to-GIF and frame-extraction screens, and in their tests, calls the widget through opaque one-letter names such as s(), r(), q() and a_2. This makes the code hard to read and to keep in line with the widget's documented API. It should use the widget's readable names throughout.

In this test class, opensOnTheVideo and the later case that switches to another video read each thumb's value with getLeftSeekBar().s() and getRightSeekBar().s(). They expect 1 and 5 for the first video and 1 and 7 after the switch. The activities do the same: FrameDiagramActivity implements a listener type called a_2 with methods a, b and c, and sets bounds with r(...). VideoToGifActivity uses r and q. It is unclear what these names do without reading the widget. The readable forms are getProgress, setRange, setProgress, OnRangeChangedListener, onRangeChanged, onStartTrackingTouch and onStopTrackingTouch.

I am moving every caller over together: both activities, both test classes and the StartScreen helper. If only some move, the code mixes the two naming schemes. The expected values in the assertions stay the same on purpose. The tests should still show that the range starts at 1 s, ends at the duration in whole seconds, and resets when a new video is picked. The GIF ffmpeg start and length still come from the left and right thumbs. Other callers of the old names still need a search.